Two account flag readers, for "allowDiversionHeader" and "autoAnswerEnabled", use a labelled block with `break` just to return false on an empty value. The result is hard to follow. Rewrite them as plain early returns. Results and cursor cleanup must stay exactly the same.

Today each method reads a string column from the account cursor. It wraps the check in a `main:` labelled block and breaks out of it when `TextUtils.isEmpty` is true, so control falls through to a trailing `return false`. Otherwise it returns the comparison. For allowDiversionHeader that comparison is `equalsIgnoreCase("1")`, and for autoAnswerEnabled it is a case-sensitive `equals("1")`. There is even a comment explaining the label, which shows how indirect the construct is. The same work is a guard clause: return false when the value is empty or null, then return the comparison.

I keep each method's comparison as it is rather than unifying the two. Changing the case rules would change behaviour. The `finally` that closes `account` stays put, so the cursor is still released on every path. A test should pin down null, empty, "1", "0" and other values, and lowercase versus uppercase forms where case matters.